Several intent launches pass raw integers such as 67108864, 32768 and 268435456 to addFlags, so nobody can tell which activity flags are meant without looking the numbers up. They should read as the named Intent flag constants, and launch behaviour must stay exactly as it is.

In SuccessFragmentAction, the Home and Explore More branch builds an Intent for HomeNewActivity and adds three flags as bare numbers, 67108864, 32768 and 268435456. The comment already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, so I swap each number for Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so the flag set stays the same, and so do the event logging, startActivity and finish. I keep the three separate addFlags calls in their current order rather than merging them into one OR expression, so the intent is built in the same steps.

The same magic numbers appear in the other success handlers, in the preset launch and in ActivityAction. In ActivityAction, setFlags(268468224) overwrites the CLEAR_TOP added just before it. I write that value as NEW_TASK | CLEAR_TASK and leave the overwrite untouched, because this is a readability change only. A test can check that the launched intent's flags still equal the old numeric combination.